In the settings screen, the play zone option is driven by the wrong parts of the shared source-state collection. Both the check that decides whether the play zone cell appears and the list of selectable zones need to follow the source that is actually active and the set of available source modes.

Today the settings screen shows the play zone cell only when play zone is supported and `Sources.ALL_STATES.getCurrent()` is not none. It builds `playZoneItems` by walking `Sources.ALL_STATES.items`, cast to `Iterable<SourceState>`, and keeps each state that passes `isSourceSupported` and `isVisible`. That state collection probably separates the selected "current" entry and its raw items from the active source and the list of modes. If so, this screen reads the wrong members. The cell can show or hide at the wrong time, and the radio group can list the wrong entries.

I'll point both call sites at `getActive()` and `modes`. I won't add aliases inside `Sources` to keep the old names working, because the caller is what is out of step. The support and visibility filter and the `isNone` guard stay as they are. The unchecked cast also stays, so I still need to confirm that `modes` really holds `SourceState` objects. A test should check that the cell is hidden when the active source is none. It should also check that the options are exactly the supported, visible modes.